Our view binding classes, such as ListItemBinding, implement an interface with the unclear name g5.a_2 and find child views through a helper called g5.b_2.a. Because of this, code written against the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and readers cannot easily tell what either name does. I want ListItemBinding and its sibling bindings to be ordinary ViewBinding implementations that find their views through the standard library lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur.

ListItemBinding.bind sets viewId before each lookup and calls g5.b_2.a(root, viewId) to fetch iconView, imageView, itemContainer, titleText, subtitleText, valueText, captionText and detailText. Each result is checked in a nested if. After the first three lookups succeed, the root is cast to ConstraintLayout and used as contentLayout, and also as rootLayout when the binding is constructed. The class implements g5.a_2. The problem is not what the code does but what it is tied to: both names are unclear, and g5.a_2 is not the interface the rest of the androidx tooling expects.

The most direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments and casts, leaving the order, the null checks and the viewId bookkeeping exactly as they are. I use fully qualified names so the import block stays as it is. I considered keeping g5.a_2 and making it extend ViewBinding, but that would leave two parallel interfaces for the same concept. I still need to confirm that g5.b_2.a has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null on a miss. I also need to confirm that the class's existing root accessor matches ViewBinding's getRoot() signature.

The same replacement applies to CardItemBinding, ThumbnailBinding, HeaderBinding and DetailScreenBinding. DetailScreenBinding needs extra care because some of its lookups are never null-checked, and those must stay unchecked. Any other caller that refers to g5.a_2 or g5.b_2 still needs a look, and the androidx viewbinding library has to be on the module's dependency list. If no uses of the g5 types remain, they can probably be removed later.

Tests should confirm the following. Binding a ConstraintLayout that contains all the ids returns a ViewBinding whose rootLayout and contentLayout are the same object. Removing any one child makes bind fail with that child's id, not another one. If the root is not a ConstraintLayout but has iconView, imageView and itemContainer, bind throws ClassCastException. A root missing iconView fails on the null path before the cast is reached.